SwitchEntActivity, along with several sibling activities, calls the shimmer placeholder library through short, meaningless identifiers: a class `b` with builder methods `x`, `y`, `j` and `a`. Its view binding is built through `inflateDefault`. Nobody reading this can tell what the shimmer configuration does. The activity should use the library's real, readable shimmer API and the standard binding inflate call, and behave exactly as it does now.

Right now the activity builds its loading shimmer through `b.c_2`. It passes two colours read from `Colors.shimmerBase` and `Colors.shimmerHighlight` through `x` and `y`, sets 1500 through `j`, and produces the object with `a()`. It then hands the result to `shimmerLayout.setShimmer` and starts the first load. The names say nothing. By their arguments and order, though, they probably map to the Facebook Shimmer `ColorHighlightBuilder` calls `setBaseColor`, `setHighlightColor`, `setDuration` and `build`. I'll switch to `com.facebook.shimmer.Shimmer` with those calls and keep the same colours, the 1500 duration and the same order, so the animation doesn't change. Wrapping the short names in a helper would be another option, but it would only hide the same unclear calls, so I'd rather use the library's own API directly.

The `onCreate` binding also goes through `ShimmerRecyclerBinding.inflateDefault`. I'll use the generated `inflate(LayoutInflater)` in its place. `requestWindowFeature` still has to run before `setContentView`, and the "title" extra handling stays the same. SwitchAccountActivity, StorageSpaceActivity and the other activities need the same treatment. I still need to check that the shimmer dependency is declared and that every other `inflateDefault` caller is updated. A quick test should confirm that the screen inflates and the shimmer plays with the same colours and duration.